Switching the busy indicator off and back on within one frame interval leaves the old animation timer running next to a new one. Each quick toggle adds another timer chain, so frames advance faster and timer callbacks pile up. A single steady animation is wanted, however often the state flips.

Right now the active setter stores the flag and, when turning on, calls nextFrame directly. nextFrame returns early in some cases, presumably when inactive. Otherwise it sets the busy image and re-arms itself with timerExec(FRAME_MILLIS, this::nextFrame). Turning the indicator off never cancels the pending timer. If it is turned back on before that timer fires, the old callback finds the indicator active and keeps its chain going, while the direct nextFrame call starts a second chain. Cancelling is not possible today, because each this::nextFrame creates a new Runnable instance, and SWT's timerExec(-1, r) only cancels a timer registered with that same instance.

I'll keep one Runnable in a final field and use it both for scheduling and for timerExec(-1, frameTask). The setter then cancels any pending frame on every real state change, on as well as off, right after storing the new state. This keeps nextFrame as the only place that schedules frames, and it stops a stale callback from firing after deactivation. A test should toggle active several times within FRAME_MILLIS and check that only one frame callback is pending afterwards.